On the user QR code screen, if the QR image fails to download, the QR code area is left with no image at all and there is no visible feedback. The screen should show the default round head image instead, so users see a placeholder rather than an empty space.

Right now, UserQrCodeActivity asks the image loader for the QR code bitmap with an anonymous target. On success, that target puts the bitmap into a Message with what set to LOAD_QR_CODE and passes it to sendHandlerMessage, and the handler then shows it. Nothing handles failure, so when the load fails, whether from network trouble or a bad URL, the callback never fires for a bitmap and the QR view stays empty.

I'll override onLoadFailed(Exception, Drawable) on the same target. It will decode R.drawable.default_head_round through getPageContext().getResources() and pass that bitmap to setUserQrCode. I call setUserQrCode directly instead of going through the handler because the loader probably delivers its callbacks on the main thread, though that is worth checking. I decode a bitmap instead of using errorDrawable, since errorDrawable may be null and setUserQrCode takes a Bitmap. This needs an import for android.graphics.drawable.Drawable. A test should check that a failed load shows the default head image.